The ad calls across the app go through com.viterbi.basecore entry points whose names are unreadable (I1I.I丨L() and similar), so no one can tell which ad a screen shows. We want the main screen and the other screens to call ad features by readable, descriptive names, with no change in behaviour.

In MainActivity's setup, after the listeners are wired, the code calls com.viterbi.basecore.I1I.I丨L().Lil(this). The method and class names say nothing about what they do, so a reader can't see that this is the main-screen ad. The same pattern is used in the other activities and fragments: interaction ads in the detail screens, banner and feed containers, a reward callback before adding a word, per-page calls in onResume, and the personal-recommend switch in MyMainFragment. I'm moving the whole app onto the readable AdManager singleton at once so no call site is left on the old names. Here that means a new import and AdManager.getInstance().showMain(this), in the same spot with the same activity argument.

AdManager, along with AdPage for the page calls, probably lives in the basecore module. I still need to check that it exists there and that showMain forwards to the same behaviour as before. A test should pin down that MainActivity triggers the main ad exactly once during setup, just as before.